The end-to-end exam jobs test checks the scan-correction flow and that grades are stored, but it never checks the statistics workbook built from an exam's results. A regression in that export, such as wrong student counts, misplaced per-question difficulty values or missing sheets, would go unnoticed. The test should also produce the statistics workbook for the exam it has just graded and check its key contents against values known from the scanned answers.

The test already builds a generated exam, grades scans for students 101 and 102 and confirms both have grades. It has what `examenes.generarEstadisticas` needs: the `curso` (wrapped in `CursoItemDto`), the exam fetched again by `findById`, the same `formula`, and `findTablaResultados` for the exam id. I write the workbook into the `escaneos` temp folder and pass null as the last argument, as the test probably doesn't need it. Reading the file back with POI's `XSSFWorkbook` lets me check actual cell values. That is stronger than only checking that the file exists, and checking the inputs given to the generator would miss layout bugs.

The layout of the "TCap" sheet follows from its formulas: the student count sits in column B of row 2n+10 and the IFA per question sits from column J in row 2n+11. Zero-based with n = 2, that is row index 13 and column 1 for the count, which should be 2, and row 14, columns 9 to 11, for the first three questions. Those should be 100, 50 and 50, which should match what the two students answered. I also check that the "Notas" and "Discriminación" sheets exist. The workbook goes in try-with-resources so the file is closed. I need `Sheet` and `XSSFWorkbook` imports, and POI must already be on the test classpath, which I still need to confirm.